In `modifyAttribute`, the local variables are named `newAttribute` and `newModifier`, but they hold the mob's existing attribute instance and the per-attribute multiplier looked up from `validModifiers`. These names make the method hard to read. Rename them to describe what they hold, with behaviour left exactly as it is.

Right now `modifyAttribute` looks up the mob's attribute instance with `method_5996` using the entry from `validAttributes` and stores it in `newAttribute`. It stores the multiplier from `validModifiers` in `newModifier`. If the attribute is null it returns 1.0. Otherwise it reads the base value via `method_6201` and returns the larger of base × (per-attribute multiplier × modifier) and base × baseModifier. Nothing in there is "new". The first variable is the existing attribute and the second is that attribute's configured multiplier. A reader can easily mistake `newModifier` for the result, or confuse it with the `modifier` parameter.

I'm renaming them to `attribute` and `attributeModifier`. This is a pure rename: the null check, the return of 1.0, and the `Math.max` expression stay the same, and no callers or other files are affected. The names should mean the existing tests, if any, still pass unchanged. A useful test would check that the result is still max(base × multiplier × modifier, base × baseModifier), and that 1.0 is returned when the mob lacks the attribute.